LiveEvent is meant to hand each value to each observer only once, but the per-observer wrapper that its setValue marks as pending has no definition, so the class cannot work as intended. Observers should get each new value exactly once, and an observer that re-attaches must not receive a stale value.

Right now setValue walks the observers collection, sets pending to true on each entry, and then calls super.setValue. The element type of that collection has no definition, so this code has nothing behind it. LiveData on its own delivers the last value to an observer whenever it attaches after that value was set, and that is exactly the stale replay this class exists to prevent. I am adding the wrapper as a public static nested class of LiveEvent, because the class already refers to it by that name. It holds the real observer and a plain pending flag. Its onChanged forwards the value only when pending is set, and clears the flag before forwarding.

I still need to check how observe and removeObserver wrap and unwrap observers, so that removing an observer finds the right wrapper. A new wrapper starts with pending false, so an observer that registers after a value was set gets nothing until the next setValue, which I think is correct. The flag is a plain field, and that is fine because setValue runs on the main thread. A test should cover several cases. Two observers each get a value once. A stop and start of the lifecycle does not deliver it again. A late observer gets no earlier value.